Title bar tools in the activities are chosen with bare numeric codes such as setLeftTool(1) and setRightTool(2). A reader cannot tell which tool a call asks for, and a wrong number is easy to miss. Callers should name the tool they want.

In EditTextActivity the title bar gets its left tool with setLeftTool(1), paired with an OnBackListener, so 1 means the back arrow. The right tool comes from setRightTool(2) and is cast to a Button labelled "save", so 2 means the text "next" button. The same numbers appear across many activities. Other values are used too: 5 (a "cancel" Button), and 6 together with an image resource. Nothing ties a number to its meaning except the cast and the context around each call.

I will replace each literal with a named constant on TitleBar: TOOL_BACK for 1, TOOL_NEXT for 2, TOOL_PREVIOUS for 5 and TOOL_IMAGE for 6. The values stay identical, so behaviour does not change. An enum would give stronger typing, but it would change the setLeftTool and setRightTool signatures and every caller that passes ints. Constants keep those signatures as they are.

Files that do not yet import TitleBar need that import. EditTextActivity probably has it already, because it refers to TitleBar.OnBackListener.

TitleBar itself needs a look, to confirm that each constant matches the case its switch handles. A test should check that each constant still yields the same view type as before: an ImageView for back, and a Button for next and previous.